The debug overlay attacher is tied to types that pagers cannot easily supply. It wants the internal implementation class of the lifecycle coroutine scope, a player type and a player-view package whose origin is unclear, rather than the standard ExoPlayer and its StyledPlayerView. Pagers should be able to get the attacher from the feature component through an abstraction and call it with their ordinary lifecycle scope and ExoPlayer instance.

Right now attachStoriesConsole requires a LifecycleCoroutineScopeImpl. That is the concrete implementation class, not the public LifecycleCoroutineScope that a fragment's lifecycleScope is typed as, so every caller would need a downcast. attachVideoConsole takes a playback.Player? and a StyledPlayerView from com.torsano.exoplayer2.ui. The drawables behind the consoles have the same problem: PlayerDebugDrawable works against a type whose members (a0, L, z, M, z0, F, s) have unclear meaning. I want both methods to accept LifecycleCoroutineScope, ExoPlayer? and the standard com.google.android.exoplayer2.ui.StyledPlayerView, and to live on a small interface the feature component provides, so pagers depend on the contract and not on this class. Keeping the Impl type and casting at call sites would spread the problem to every pager, so I'm widening the parameter type instead.

To make that work, the class declaration has to implement the new interface, and both methods become overrides. DebugOverlayDrawable takes the public scope type. PlayerDebugDrawable switches to addAnalyticsListener, playbackState, playWhenReady, isLoading, isPlaying, repeatMode and playbackSuppressionReason. The separate call made before reading the repeat mode field goes away, because the repeatMode property is read directly. DebugOverlayDrawable's overrides become topRatio and leftRatio, so TextOverlayDrawable probably needs matching members; that still needs a look, and so do all callers.

The preference behaviour must not change. With the preference off, attachStoriesConsole leaves the foreground and any overlay that is already attached as they are. attachVideoConsole leaves the foreground untouched even when the player is null. Tests should pin down both of those cases. They should also check that the stories console attaches when given a plain lifecycleScope.